In MainFrame, the fields that hold each module's database version (Contábil, Folha and Ponto) are called dbasemContabil, dbasemFolha and dbasemPonto. Their values are read from the DBVER_CONTABIL, DBVER_FOLHA and DBVER_PONTO columns and shown in each label's tooltip as "Versão do banco de dados". The "dbasem" prefix matches neither the column nor what the value means, so anyone reading the code has to trace it to find out what it holds. The fields should be named after the database version they carry. Behaviour must stay exactly the same.

Each module has three string fields that start out empty: versis* holds the system version, atusis* the update number, and dbasem* the database version. In the loop over the result set, dbasemContabil, dbasemFolha and dbasemPonto get their values from DBVER_CONTABIL, DBVER_FOLHA and DBVER_PONTO. Later, when a value is not empty, it becomes the tooltip of ContabilLabel, FolhaLabel or PontoLabel with the text "Versão do banco de dados: ". The only problem is the name. It is unclear what "dbasem" is meant to stand for, and it does not echo the DBVER column it mirrors. A name like dbverContabil ties the field straight to its column and makes the meaning clear at a glance.

I am renaming only the three dbasem* fields and leaving versis* and atusis* alone. Those names are odd too, but they are not part of this change, and renaming them as well would make the work harder to review. Every use of the old names, the declarations, the assignments in the loop and the tooltip checks, moves to the new names together. The column names, the tooltip text and the isEmpty guards stay exactly as they are. The fields are package-private, so other classes in the same package could in principle use them. They are probably only used inside MainFrame, but I still need to search the project before I drop the old names.

One edge case stays the same after the rename. If a DBVER column is NULL, getString returns null and the isEmpty call throws, just as it does now. A test should confirm that the tooltips still show the same database version strings for each module. It should also confirm that the labels built from versis* and atusis* are not affected.